The "NEXT PAGE" marker is written as a bare string literal in several places across the interaction models (Quantum, Simplex). A typo or future rename in any one spot would quietly break matching. Every use should refer to a single shared definition.

Quantum uses the literal "NEXT PAGE" in three places. One is in sizing the per-block probability list, where NEXT PAGE has no blockEntities entry and so falls back to nEntities. The other two are in choosing selectedBlock, when the index is past the shown selection or the click lands on an entity block. Simplex checks choices.containsKey("NEXT PAGE") the same way. These all have to agree with whatever string the rest of the code puts into maps and selections. Right now that agreement rests only on identical spelling.

I'll refer to the shared static constant Interaction.nextPage, which sits on the common Interaction type. I still need to check that it exists there and holds exactly "NEXT PAGE", so that lookups into probs and choices behave as before. Any code that builds these keys should probably use the constant too. A test should pin down that clicking past the selection, or on an entity block, still records preferences under the NEXT PAGE key.